MultiLambda still returns "no transition" values from the project's own transition package for kinds 2–5. The surrounding code is moving to the standard Compose animation API. These kinds should return Compose's enter and exit transition values so that callers expecting Compose types get compatible objects.

MultiLambda is a Function1 that switches on kind. Kinds 2 and 4 return EnterSpec.none and kinds 3 and 5 return ExitSpec.none, both from the transition package. Callers are now moving to androidx.compose.animation, and a lambda handing back the old spec objects would probably fail with a class cast wherever a Compose EnterTransition or ExitTransition is expected. The straightforward fix is to return EnterTransition.None and ExitTransition.None, import those, and drop the EnterSpec/ExitSpec imports. The TransitionScope import stays, and its remaining use still needs a look to see whether it should migrate too. CanvasHelper gets the same treatment, switching l_2 to androidx.compose.ui.graphics.Canvas.

The other branches, the semantics marker and setRole with 0, stay untouched. A test should invoke MultiLambda for kinds 2, 3, 4 and 5 and assert that the results are identical to EnterTransition.None and ExitTransition.None.